Part unit status frames in the GB protocol report wrong part unit addresses and loop numbers once the two-byte field has its high bit set. Such values come out negative (for example "-32768") instead of the real number, so status updates land on a device that does not exist or fail to match the right one. Both status parsing paths should report these two fields as plain non-negative numbers across the full two-byte range.

Both parsing routines in PartUnitStatusDataInfoGB read systemType, systemAddress and partUnitType with convert1ByteToInt. They then read partUnitAddress and partUnitLoop as two bytes each through convert2ByteToShort and turn the result into a string. A Java short is signed, so any field whose second byte is 0x80 or higher wraps to a negative value. That negative number is then stored as the address or loop string, which is wrong for what is really an unsigned device identifier.

The fix I want is to call convert2ByteToInt in the same places and keep the same argument order. getSerialNumber already relies on convert2ByteToInt((byte)0xff, (byte)0xff) as the top of a two-byte counter, so it probably yields the unsigned value. I still need to check that it combines the bytes in the same order as convert2ByteToShort, or addresses below 0x8000 would change too. Masking the short result at each call site would also work, but it repeats the conversion logic. The existing helper is the clearer choice. Both methods need the same edit so the two layouts agree. The status bytes are read at fixed offsets from useStartPos, and the increments stay the same, so nothing downstream shifts. Other parsers may also decode addresses with convert2ByteToShort and are worth a look.

A test should feed a status frame whose address and loop bytes have the high bit set and assert the positive decimal strings. For example, 0x00 0x80 should give "32768" and 0xff 0xff should give "65535". It should also check that a small value such as 0x0a 0x00 still gives "10", so the byte order stays the same.